The @Test comments in CollectTest start with "J6:". Other test classes use the same kind of prefix ("J1", "J2/J3", "J5"). These journey tags mean nothing to someone reading the suite and will go stale. Each comment should simply say, in plain words, what its test checks.

Each test in CollectTest has a trailing comment that begins with "J6:" and then describes the behaviour. Examples are "ten a page, a pull loads the rest…", "no collects, or no connection, shows the empty state" and "a tap on a collected row opens it". The prefix points to an outside numbering of user journeys. Nothing in the code explains it, so a reader cannot use it, and it will drift if that numbering changes. SearchTest and LoginHomeTest carry the same tags, so I am removing them across all three files together to keep the suite consistent.

I keep the descriptive text and drop only the prefix. I am not rewording or moving the text into method names, because the names (pagesAndPulls, emptyStates, tapOpensArticle) already read well and the comments add the detail. This touches comments only, so test behaviour does not change and no new test is needed. Afterwards I should search the test tree for any remaining "J<n>:" tags.